Several data-binding implementation classes for list items, such as the music item binding, hard-code variable ids as bare integers: 78 for onItemListener, 95 for viewModel, and 0 for the whole-field change notification. If the set of binding variables changes and the ids are renumbered, these classes quietly stop matching. setVariable then returns false, or notifications go to the wrong property, and items stop binding. The wanted outcome is that these classes follow the project's current variable ids automatically, with no behaviour change while the ids still match.

Right now setVariable in this item binding compares the incoming id against the literals 78 and 95. It routes them to setOnItemListener and setViewModel, and unknown ids fall to the else branch. The two setters also call notifyPropertyChanged with those same literals. onChangeViewModelObservableField only sets the 0x1 dirty flag when fieldId equals 0. Those numbers are just positions in the generated BR class. Nothing ties them to the real variable names, so any added or renamed binding variable elsewhere can shift them and break this class silently.

The fix is to use the BR constants. I'll use BR.onItemListener and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. For the field check I'll use BR._all, which is the id an ObservableField reports for a whole-value change. I'll also import com.torvevel.app.BR next to the existing R import. I'm not switching to per-class constants or a lookup map, because the other binding impls should read the same way. The sibling item bindings for course number, live offline video, template and mine-music detail carry the identical literals, so they get the same treatment, and probably any other impl with numeric ids does too. The comments that still cite 78, 95 or 0 may be worth tidying, but they don't affect behaviour.

A test should bind each item layout through setVariable with BR.viewModel and BR.onItemListener and check that it returns true. It should also check that an unrelated id returns false, and that changing the ObservableField value marks the binding dirty and rebinds.